The content card bridge misbehaves before Braze has any cards. Until Braze has received cards, it answers "no cached cards" with null. Both the lookup by id and getContentCards then fail with a null pointer instead of treating that as an empty list. Also, when turning a card into JSON fails, getContentCards only reports the error to Sentry and never settles its promise, so the JavaScript caller waits forever. The module still uses the older com.appboy card type. I want an empty result when there are no cards, a rejected promise on failure, and the module on the current Braze types.

Right now getCard and getContentCards each call Braze.getInstance(...).getCachedContentCards() and then loop on size(). Braze returns null until cards arrive, so both fail at the first size() call. In getContentCards the try only catches JSONException, so the NullPointerException escapes instead of being turned into a promise result. The JSONException path is broken too: it calls SentryClient.captureException and returns without resolving or rejecting, so the JS side hangs.

I'll put the fetch in a single private helper that turns null into Collections.emptyList(). Both getCard and getContentCards will use it. I prefer this to adding a null check at each call site, because the two callers would drift apart. With an empty list, getCard falls through to its existing null return, which its doc already says every caller must check. getContentCards then resolves with an empty array, which is the honest answer to "no cards yet". In the catch I'll keep the Sentry capture and add promise.reject(e), so every path settles the promise.

While I'm here, I'll move off the old SDK types. Card will come from com.braze.models.cards, as AppboyModule now uses Braze instead of Appboy. This is probably part of an SDK upgrade that other files share. I'll also build maps through Arguments.createMap() instead of constructing WritableNativeMap directly, as JsonMapHelper now does for maps and arrays. That keeps one consistent creation path and drops the native-class import. The conversion rules in toWritableMap stay as they are, and so does the linear id scan. The redundant card.getId() call inside getCard's loop is unclear but harmless, and I'll leave it. I still need to check the rest of the project for remaining com.appboy imports.

A test should pin down three things. First, when getCachedContentCards returns null, getContentCards resolves with an empty array. Second, in that same state getCard yields null rather than throwing. Third, a card whose JSON conversion throws JSONException makes the promise reject and still reaches Sentry. A normal list should still resolve in cache order.